The user profile screen should be able to send a message and get the result back, with its clicks and image loads handled outside the activity. Today the activity keeps the request code private, so nothing else can start the message screen for a result. The centred name label also needs to build correctly.

The profile's click handling moves to UserMessageClickListener in the same package. Its send-message branch calls startActivityForResult for MessageActivity, and it has to pass the same request code that onActivityResult switches on. Today requestCode is private to UserMessageActivity. The comment on that field says it must match the case label in onActivityResult. So I keep one constant and drop it to package-private, rather than copying the number into the listener where the two could drift apart. The listeners also read other activity fields, such as headAvatar, favorite, interestLayout, entry and moreLink. Their visibility still needs a look.

Separately, the name label's layout rule is written as LayoutParams.CENTER_IN_PARENT. That constant belongs to RelativeLayout, so the name probably does not resolve through the LayoutParams type. I name android.widget.RelativeLayout.CENTER_IN_PARENT in full.

A test should check two things. Sending from the profile should come back through the onActivityResult case for this code. The nickname should still sit centred in the top bar.